When several chat notifications are showing, tapping an older one opens the wrong chat: it lands on whichever chat sent the most recent message. Each chat notification should open its own chat with its own data. Notification ids should also stop leaning on a time-seeded generator, so that notifications posted close together do not keep getting the same id and replacing one another.

Today every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new message rewrites the extras of the single shared one. Every visible notification then opens the latest chat. The fix is to pass the per-notification id from getNotificationId as the request code. That gives each notification a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when a later message reuses the same id. I prefer this over adding a unique action or data to the intent because the id already exists and is meant to identify the notification.

The id comes from a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond yield the same id, so messages arriving in a burst collide more often than the range allows. I'll switch to the default Random and update the comment. Ids stay in 0 to 999, so clashes are still possible, and a clashing notification will still replace the older one and its intent, which the comment already documents. A test should post two chats' notifications and check that each content intent carries its own chat extras.